The print-setting validator exposes its methods with a stray "2" suffix: autoCorrect2, isConfigurable2, and the private helpers autoCorrectPrintSetting2, isConfigurablePrintSetting2 and isConfigurablePrintPaperSize2. Meanwhile the trace log lines inside them still say autoCorrect, isConfigurable and so on. The suffix hints at an alternate or newer variant that does not exist, and the mismatch with the logs confuses anyone reading traces or the code. The methods should be called autoCorrect and isConfigurable, matching their log messages, and every caller across the project should use those names with no change in behaviour.

The validator has two public entry points. autoCorrect2 switches on setting.getType() and, for PRINT, hands off to autoCorrectPrintSetting2. That helper checks the DUPLEX key against the stored STAPLE value through isStapleAndDuplexConfigurable. isConfigurable2 has the same shape: for PRINT it calls isConfigurablePrintSetting2, which checks STAPLE against the stored DUPLEX value and checks PAPERSIZE through isConfigurablePrintPaperSize2. That last helper allows ORIGINAL only for a PDF file on a printer that supports direct PDF printing. The logic is coherent. The only fault is the naming. Each method's LOGGER.trace start and end lines already use the name without "2", so the source and the logs disagree.

There is no second variant anywhere that needs telling apart, so the suffix does nothing. I could keep thin autoCorrect2/isConfigurable2 wrappers for compatibility, or deprecate them. But this is a final utility class used inside the app, not a published API, so wrappers would only keep the confusion alive. I'll rename outright. For the private helpers a rename is the only sensible choice, since nothing outside the class can see them.

Renaming the public methods breaks every call site, and they all need updating together. SettingOptions filters staple and other items with isConfigurable. SelectableItemListViewModel uses it to mark list cells as enabled or disabled. LfPrintViewModel and PrintViewModel both ask whether ORIGINAL paper size is allowed. EncryptedSetting calls autoCorrect before storing a new value. I should also search the tree, including tests and any reflection or string references, for "Configurable2" and "autoCorrect2". Anything I miss should fail to compile, except string-based references, which would not.

On edge cases, the signatures stay the same: SettingInterface, String and Object, returning void or boolean. Overload resolution therefore can't change. I need to make sure no other method named isConfigurable or autoCorrect already exists in the class with a compatible signature. If one did, the rename would clash or quietly change which method gets called. The switch default still does nothing, or returns true, for non-PRINT types. The staple/duplex and paper-size checks keep their order and arguments.

Tests should pin down behaviour under the new names. For a PRINT setting, isConfigurable should return false for a staple value that conflicts with the stored duplex, and true for one that doesn't. For PAPERSIZE, ORIGINAL should be rejected when the file type isn't PDF. For a non-PRINT setting, the result should always be true. For autoCorrect, setting a DUPLEX value that conflicts with the stored staple should correct the staple the same way it does today. Callers such as PrintViewModel's fallback from ORIGINAL to the default paper size should behave exactly as before.